Native WebRTC resources leak after every call. When a call ends on the caller side, the peer connection is only closed, the local audio source is never released, and the peer connection factory is simply dropped instead of being torn down. Repeated calls therefore pile up native memory and threads. Also, if subscribing to the signalling channel fails, the call silently hangs instead of ending. Calls should fully release their native resources when they end, and a failed subscribe should end the call.

Right now `disconnect()` in `CallerManager` sends the close message, resets audio, unsubscribes PubNub and closes the data channel. It then clears the stream's audio tracks, calls `peerConnection.close()` and nulls the field, and sets `factory` to null without disposing it. The `AudioSource` is created as a local variable in the connect path, so nothing keeps a reference that could release it later. `close()` only stops the connection. It does not free the native object, and a factory that is nulled but never disposed keeps its native threads alive. The receiver service (`CallReceiverService`) has the same leak on its side.

The fix is to keep the audio source in a field and then dispose in order: the peer connection, then the audio source, then the factory. Disposing the peer connection first matters because the tracks still point at the source. I dispose the audio source inside the `peerConnection != null` guard, since both are always created together in the connect path. Once the factory is disposed, the lazy `factory == null` check makes the next call run `initializeAndroidGlobals` and build a fresh factory. The comment there now says disposal, not just clearing. In the `PubnubException` catch I move to `ENDED`, which also runs `disconnect()`, so a failed subscribe no longer leaves the state stuck. The receiver service gets the same peer connection and audio source changes. It also needs a null check on `peerConnection` before `addIceCandidate`, because candidates can arrive after teardown.

A test should check that `disconnect()` after a connected call disposes the peer connection, the audio source and the factory in that order. Calling `disconnect()` twice must not throw. A subscribe exception should end in `ENDED`. Starting a second call after disconnect should create a new factory.